The static native helpers that the Unity side calls are hard to read. The background task that looks up a host's IP address is called mRegisterTask, though it registers nothing. Locals carry names like timecurrentTimeMillis, ip_devdiv, tt, s1 and s2. The web-view helper builds its intent from a hand-typed action string, and a few methods keep throwaway temporaries or redundant parentheses. I want these helpers easier to follow and maintain, with exactly the same behaviour: the same public method names, return values, log text and Unity messages, because the game calls them by name.

The class gathers static helpers that the Unity game calls into. One of them stores a URL and starts an AsyncTask that resolves the host with InetAddress.getByName and measures how long it takes. It logs the address and the elapsed time under the "putoutmsg" tag and sends the address to GameManager.SetIP. Others open a URL in a viewer, return the language and country, read the clipboard, and format available memory. All of them work. The trouble is that the names do not describe what the code does.

The clearest case is mRegisterTask. The name suggests a registration step, and gcmInit sits right next to it, so a reader could easily think the two are linked. The task only does a DNS lookup, so I'm renaming the field to mResolveTask, along with the assignment in onPostExecute and the execute call. The execute call also has a stray space before the dot, which I'll remove. Inside doInBackground, timecurrentTimeMillis becomes startTime, x becomes address, sub becomes elapsed, and ip_devdiv becomes ip. The log strings and the UnitySendMessage arguments stay character-for-character the same, so anything that reads those logs or handles the SetIP message sees no difference.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the project for any other class that reads or clears mRegisterTask. If one exists, it has to follow the rename or it will stop compiling. The public static methods keep their names and signatures, which matters because Unity reaches them by reflection and a renamed method would fail only at runtime.

The remaining edits are small readability fixes. Intent.ACTION_VIEW is the framework constant for the same "android.intent.action.VIEW" string, so the intent that goes out is identical. getLanguage can read language and country straight off a variable named locale instead of going through s1 and s2, and it still joins them with a hyphen. In getClipBoardText, tt becomes text. It still starts as an empty string, is filled only from the first clip item when that item's text is non-null, and is returned unchanged otherwise. The memory helper can return the Formatter.formatFileSize result directly instead of holding it in a local first. The cast on getSystemService loses a redundant pair of parentheses, and the initialisation order that the comment above it warns about stays as it is.

I'm limiting this to renames and inlining, and I'm not touching control flow, exception handling or threading in the same pass. Keeping the edit purely cosmetic means a reviewer can confirm each line is equivalent. It also keeps any later behavioural change separate and easy to reason about. The existing comments still describe the code accurately after the renames, so they stay.

A test, or a quick manual check on a device, should confirm the following. getLanguage still returns the language and country joined by a hyphen. getClipBoardText returns an empty string when nothing is on the clipboard and the first item's text when there is one. The memory helper still returns the formatted size string. Resolving a known host still logs the address and timing and delivers the same address to GameManager.SetIP. showWebview should still launch a viewer for an http URL. Finally, a build of the whole project confirms that nothing else depended on the old field name.